The navigation callbacks in the team member list, and several similar action classes in the UI packages, spell out fully qualified Kotlin and AndroidX types inline, such as the Lambda base class, the Function interfaces, NavController and Unit. This makes short classes noisy and hard to scan. They should read with ordinary imports and short names, and behave exactly as they do now.

TeamMemberListSecondAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and in invoke() declares an androidx.navigation.NavController and returns kotlin.Unit.INSTANCE, all written out in full. What it does is simple: pop the back stack through NavHostFragment.findNavController(fragment), get the controller again, and navigate to NavigationDirections.DestinationFactory.teamOwn(). I add imports for Lambda, Function0, NavController and Unit, then use the short names. I leave NavHostFragment fully qualified, as the sibling files do, so this stays an import cleanup and not a wider restyle. Nothing in the package seems to clash with those short names, but the compiler will tell me if one does.

The same edit goes into TeamMemberListFirstAction, NavigateToCartAction, ProductClickHandler and ShopProductFragment. In those files Intrinsics, Function1, Reflection, NavArgsLazy and Lazy get the same treatment where they appear. The behavior must not change: popBackStack and navigate keep their order, and Unit is still returned. A compile check plus the existing navigation tests should be enough. If a test exists, it should confirm that invoking the action pops the stack and then navigates to teamOwn.